The deprecated integer codes on PressureDependentReactionType have SRI and LINDEMANN swapped. An old caller passing the SRI integer gets Lindemann, and the reverse, so the wrong pressure-dependent formulation is applied. Each legacy integer should select the formulation of the same name.

PressureDependentReactionType is an EnumeratedOption whose Type enum carries an integer value per formulation. It also keeps deprecated static int constants so older callers that pass plain integers still work. Today those constants give SRI = 0 and LINDEMANN = 1, which is the reverse of what the enum values imply. The options list in the UI runs Lindemann, SRI, TROE three-coefficient, TROE four-coefficient, so Lindemann is probably value 0 and SRI value 1. A legacy caller asking for SRI therefore quietly gets Lindemann. The fix is to swap the two deprecated constants. I will not change the enum, because its values are probably persisted or used elsewhere, and the deprecated ints exist only to match it.

The TROE constants look right at 2 and onward, though I still need to confirm them against Type. In PropertyJobsTest, after checking the option labels, I will assert that Type.SRI.getValue() equals the deprecated SRI constant. That ties the constant to the enum and does not hard-code a number. I will add the import for PressureDependentReactionType.